The topic configuration code is hard to read and maintain. In the block that writes the publish section, the local names speak of "subscribe" (`subCmp`, `subCmpE`, `subscribeE`) even though everything there deals with publishers. Anyone reading it assumes a copy-paste error. The reader method also declares a writer it never uses, splits a document declaration over two lines for no reason, and walks the XML with raw iterators that need casts on every step. Please tidy this up so the names match what the code does and the compiler warnings go away. The output XML and parsing behaviour must stay exactly as they are.

The writer builds a "pubCmp" element from the "publish" entry of `rootMap`. For each component it adds a "cmp" child with a "publish" child, then fills that with topics and data streams looked up in `cmpMap` and `topicMap` using "publish ..." keys. The logic is right, but the locals were clearly carried over from the subscribe block above. `subCmpE` holds the pubCmp element, `subCmp` holds the list of publishing components, and `subscribeE` holds the "publish" element. Someone checking the output against the names would think publish data is landing in a subscribe node, and it is not.

I'll rename them consistently: `pubCmpE`, `pubCmp` and `publishE`. That touches every use inside the loop, including the `cmpMap` lookups and the `topicMap` key built from the component name plus `str[0]` and `str[1]`. Each occurrence has to change together. Because these are purely local, they can't leak into other code. The element names, attribute names and map keys written to the XML stay the same, so the generated file is unchanged.

The reader method declares `XMLWriter xmlWrite = null` and, as far as I can tell, never assigns or uses it. Before deleting it I need to check the rest of the method, including any finally or close block, to make sure nothing refers to it. If something does close it, that code goes too, since a null writer is never opened. The `Document doc = null;` line followed by `doc = reader.read(f);` becomes one declaration with an initializer. The order stays the same: the three `setFeature` calls still run before the read, so a `SAXException` from them still fails before the file is read.

The nested walk over root, method, topic, the startCmp/endCmp/function children and the function's own children uses raw `Iterator` and casts each `next()` to `Element`. I'll declare them as `Iterator<Element>` and drop the casts, in both the subscribe branch and the publish branch. This depends on `elementIterator()` returning a typed iterator. That is probably the case with the dom4j version in use, but I need to confirm it compiles without unchecked warnings. If the library returns a raw iterator, assigning it to a generic type would produce an unchecked-conversion warning, and the cleanup would be pointless. The alternative, leaving the raw types and adding suppression annotations, hides the issue instead of fixing it, so I prefer the typed declarations. The runtime behaviour is the same either way, because the old casts never failed on element children.

I am deliberately not restructuring the parsing loops. That includes how `cmpname`, `FromID`, `ToCmpName`, `funcname` and `funInterface` are set, and how `topicName` is built as "Cmp"+…+"to"+"Cmp"+…. Any change there would alter semantics, and this task is about readability only. It also means no other file needs to change.

For testing, the key property is byte-for-byte identical output and identical parse results. A test should write a configuration with at least one subscribing and one publishing component, each with topics and data streams. It should then check that the pubCmp/cmp/publish/topic structure and the pubPoll, ToCmpName, name and dataStream start attributes match what was produced before the cleanup. A second test should read back a topic file with subscribe and publish sections, including funcName and interface children, and check that the resulting topic names and function data are unchanged.